The drag-and-drop handler in the editor still calls the owner's old accessor names. These are the long "setLastPathTo…Files" setters and getLevelControl(). Those owner methods are being renamed to shorter, per-extension names, and the level menu control is becoming the "reload level" item. The drop handler needs to follow the new API so it keeps compiling. Dropping lvl, xml, nxlv or other files should still remember the right folder and enable reloading.

Today the handler loops over the dropped files and picks a type from the trimmed absolute path's ending: lvl, xml, nxlv, and anything else is treated as ini. For each type it calls the matching "remember last folder" setter on this.owner and prints that setter's name. Then it calls OpenLevelAction.loadLevel with fixed flags and enables the owner's level control whether or not the load worked. The owner's API is changing to setLastLemmingsPath, setLastXmlPath, setLastNxlvPath, setLastIniPath and getReloadLevelItem. A matching handler that uses the game object instead of this.owner is being renamed the same way, so both stay consistent. The rest of the owner probably needs a look for other callers of the old names.

I am only renaming the calls, not reshaping the logic. The branch order, the fallback to ini, the loadLevel arguments, and enabling the item without checking the load result all stay as they are. Those quirks are outside this rename. I also update the println strings so console output matches the real method names. A test should drop one file of each extension and check that the right path setter receives the parent folder and that the reload item ends up enabled.